When the "watch ads to unlock" setting is on and AppLovin is the rewarded ad network, tapping play on a search result must still start playback if no AppLovin ad is ready. Today nothing guards this from the search screen, so a change to the ad flow could quietly leave users with a play button that does nothing whenever the network has no ad to show. We want a regression check confirming that the player still opens with the title's stream URL in that case.

The search tests already open the search tab through MainScreen, type a query, wait for the "Harbor Lights" row, lay out the recycler and click the row's playButton. Then they read the next started activity and check the PlaybackRequest carried under "easyplex_media_key". One existing test checks the quality ("Direct"). None covers the rewarded-ad gate. With watch_ads_to_unlock set to "1" and rewarded_ad_network set to the applovin string, the play path probably tries to load or show a rewarded ad first. If the network has nothing to offer, the user should fall through to playback and not be stuck. I still need to check the ad code to see exactly how it handles a missing fill, because this test only pins down what the user sees.

I add a test that sets both backend settings. It reads the network name through RuntimeEnvironment.getApplication().getString(R.string.applovin) so it matches what the app compares against, not a hardcoded literal. It then calls AdNetworks.fillOnly(null) so that no network reports a ready ad. After the click I idle the main looper so any queued callbacks run, then assert that the PlaybackRequest URL is backend.baseUrl() + "media/sample.mp4". Checking the URL, not only that some activity started, confirms that the right title is played and that no ad or placeholder screen is launched instead.

Because fillOnly changes shared ad-network state, I reset it in the existing @After with AdNetworks.fillAll() before stopping the backend. That way later tests do not inherit an empty ad fill.